The small-group start screen is still named with a stray "2" suffix, SmallGroupStartFragment2. The name is unclear and suggests a leftover duplicate. The class should carry the plain name SmallGroupStartFragment, and every place that opens it should still reach the same screen. All three ways of forming subgroups (random, manual, loading saved groups) must keep working.

SmallGroupMakeTypeFragment opens the start screen from three click handlers. The random option runs makeRandomSubGroups inside a dialog's click. The manual option adds the screen directly. The load option calls loadSubGroups first. Each handler calls notifyActivity and then BaseFragmentActivity.addStatic with a new SmallGroupStartFragment2. I am renaming that class and its file to SmallGroupStartFragment, so all three call sites have to switch to the new name or the project won't compile. Keeping a subclass or alias under the old name would only leave the confusion in place. A plain rename keeps the behaviour the same.

Inside the renamed class, the qualified this in the start-success toast also has to use the new name. Beyond these, I should search the project for any other references to the old name, such as other fragments, layouts, tests or ProGuard rules. I can't assume this file holds the only usages. A check should confirm that each of the three options still opens the start screen.